In the grid image click handler, the chosen action is held in a variable typed as Object and cast back to ActionItem when it is launched. This redundant casting hides the real type and clutters the code. The variable should carry its real type, with behaviour left exactly as it is today.

Today onClick in GridImageClickListener declares `action` as Object even though it is initialised from a cast to ActionItem. It then casts again when it passes the value to ActionLauncher.launch. The loop that prefers the action marked as default probably assigns ActionItem values, so declaring the variable as ActionItem should compile and lets the second cast go. I still need to check the body of that loop and make sure nothing assigns a non-ActionItem there. The same cleanup is happening across ItemClickListener, FooterItemClickListener, MainWebViewClient and GridLabelAdapter, so this is part of one consistent tidy-up.

Behaviour must stay the same. Null or empty action lists still do nothing. The first entry is still the fallback when none is marked default. A null chosen entry still launches nothing. A test should pin down that these three cases, plus the default-preferred case, launch exactly what they did before.